The image-loading helper class calls Glide through short names such as t, c, W, j, d, T, j0 and r, and nothing says what any of them mean. Its own comments refer to them too. Nobody can tell from reading which helper center-crops, rounds corners, circle-crops, or sets a placeholder versus an error image. The code probably doesn't build against Glide's public API either. I want every helper, and its comments, to use Glide's real method names, with each helper's loading behaviour and resources unchanged. The same kind of call in other classes should be brought in line.

Every helper here builds a Glide request with names that don't say what they do. The entry point is Glide.t(context). The RequestOptions calls are c(), d(), W(), j(), T() and j0(). The model-agnostic helper loads through r(modle). The placeholder and error resources are only told apart by position: W() takes the first, j() the second. The comments repeat this, for example "resource to both W() and j()" and "c() is not called". I can't check a helper's behaviour without guessing what each letter means. These names also probably don't match what the Glide library declares, so the class likely fails to compile or link against it.

I'll map each short name to the Glide method it stands for, going by how it is used. t becomes with. c becomes centerCrop. d, used only in imgCircleLoad, becomes circleCrop. W becomes placeholder and j becomes error. The single-argument T on RoundedCorners becomes transform. j0, which takes CenterCrop and RoundedCorners together, becomes the varargs transform. r(modle) becomes load(modle). Other classes change alongside this one and map the same letters to the same names. The video views map c, j and W this way, and their x, s, k and x0 become setDefaultRequestOptions, load, frame and into. That consistency supports the mapping.

I won't add a wrapper or alias layer that keeps the letters and forwards them. The library already has readable names, so another layer only hides them again. I also won't use this pass to change behaviour. Call order stays as it is. In imgLoaderRound, centerCrop still comes before transform(RoundedCorners). Whether the second call keeps the crop is worth a separate look, but it stays out of this rename.

Overloads are the subtle part. imgLoader(Context, ImageView, Object) and imgLoaderCenterCropRound take an Object model. Their load(modle) call must resolve to the Object overload, which it will because the static type is Object. The File overload of imgLoader already calls load(modle) with a File and keeps doing so. The int-resource and String overloads keep their typed load calls. Per-helper resources must survive exactly. imgCircleLoad is the only helper using road_imageload_placeholder, with road_imageload_error as its error image. The other decorated helpers pass road_imageload_error to both placeholder and error. imgLoaderCenterCropNoPlace sets only centerCrop. imgBitmap applies empty options. imgLoaderBitmap delivers into the caller's raw SimpleTarget, and that stays raw.

The comments that name methods need the same update, or they will point at names that no longer exist. Beyond this class, the same letter-named calls appear elsewhere. BarUtils.f, ScreenUtils.b, AppUtils.e and g, Utils.a, ActivityUtils.a and LogUtils.I turn up in the web bridge and map helpers. The download callbacks in the update screen are named a, s, e, u, q and n where they should be taskStart, progressBlock, blockEnd, connectStart, connectEnd and infoReady. Those files change alongside this one. Any remaining call sites still need a search, because one missed letter breaks the build.

The first check is that the module compiles against the declared Glide version. Beyond that, a test should pin down the options each helper produces. It should confirm that circle-crop appears only in imgCircleLoad and that imgCircleLoad pairs the placeholder resource with the error resource. The other decorated helpers should use the error resource for both. The two rounded helpers should keep the 5dp corner from dp2px, and imgLoaderCenterCropRound should keep 8. imgLoaderCenterCropNoPlace should set no placeholder or error, and imgBitmap should set nothing at all. An instrumented check that loads a bad URL into an ImageView and sees the expected error drawable would cover the placeholder/error mapping end to end.